The API contract has two extension functions on Single, handleError() and handleErrors(), that do exactly the same thing: both just forward to mapErrors. Having two names for one behaviour is confusing. Callers pick one more or less at random, and readers wonder whether the two differ. The API implementation class calls the plural form on every endpoint, while the contract's own doc comment describes handleError(). We want one name for this error-mapping step, and we want every endpoint in the implementation to use it consistently. The error handling itself must not change.

Right now the contract declares handleError() and handleErrors() as extensions on Single. Each is a one-line forward to mapErrors(this). In NetApiImpl, every override ends its chain with .handleErrors(): blog posts, likes and dislikes, transactions, puzzles, prizes, trades, retries, the trade URL, case types, opening a case, case details and top cases. The class comment says every call "is passed through handleErrors". So the implementation depends entirely on the alias, and the contract's comment talks about the singular form.

The fix is to keep one of the two names. I'm keeping handleError(), because the contract's comment on the extension names it ("so call chains can end with handleError()"). Keeping handleErrors() instead would mean editing the contract's documentation and changing whatever other callers already use handleError(). Once the duplicate extension is gone from ApiContract, every .handleErrors() call in NetApiImpl must become .handleError(), and the class comment about handleErrors needs updating to match. The behaviour stays the same, since both names route to the same mapErrors.

A few edge cases. The overrides whose return types are inferred from ApiService still need to infer the same Single type after the rename. That holds because both functions have the signature Single<T> -> Single<T>, which also fits the comment warning that those return types must match the declared ones. Other implementations of ApiContract, or other call sites in the project, may still call handleErrors(). Those still need a look, because they will stop compiling once the alias is removed. That failure is a good thing here, since it makes every caller visible.

Since this is a rename, the compiler does most of the checking. A useful test would still confirm that an error from one of these endpoints, such as an unauthorized response, still comes out as the UnauthorizedException that mapErrors produces. That shows the renamed call is still wired to mapErrors and that no endpoint lost its error mapping along the way.